This dialog reads and writes its saved flags through MMKV calls with short, unclear names (`l()`, `b`, `j`, `r`, `q`). Nobody can tell what they do without looking up the library. They probably don't match the library's published methods, so the dialog may not build or behave correctly against the standard MMKV artifact.

The dialog should use MMKV's normal, readable API. Everything else must stay the same:
- the same keys and defaults
- the same "don't show again" behaviour
- the same permission-accepted tracking
- the same handling of the stored currency cache

Callers should see no difference.

Today the dialog gets its store with `MMKV.l()` and then calls single-letter methods on it. From the call sites I can infer what they do. `b(key, false)` reads a boolean with a default. `j(key)` returns a nullable string, which is then combined with `?: ""`. `r(key, true)` writes a boolean and `q(key, value)` writes a string. I use these calls in six places:
- the no-tip check in `shouldShowDialog`
- the currency cache lookup
- the no-tip write
- the show-time write
- the two `KEY_HAS_ACCEPT_PERMISSION` accesses

These names are unclear and probably don't line up with the library's public surface. So I want `defaultMMKV()`, `decodeBool`, `decodeString` and `encode`, which state their intent at the call site.

I'm doing a one-for-one rename rather than wrapping storage in a new helper. A helper would be tidier, but it would widen the change. The existing try/catch blocks around every call already define the failure behaviour I want to keep:
- a failed read falls back to false or an empty string
- a failed write is swallowed

Keeping each call in place keeps those blocks exactly as they are. The keys stay untouched, including the misspelled `full_srreen_permission_guide_notice_show`. Renaming a key would orphan values users already have stored.

The main edge case is that two write methods (`r` for booleans, `q` for strings) collapse into one overloaded `encode`. Kotlin resolves the overload by argument type. The literal `true` picks the boolean overload. `sdf` comes from `TimeUtils.formatTime`, probably a String, so it should pick the string overload. I'll confirm that, since a different type would change what gets stored. `decodeString` is nullable, so the `?: ""` fallback stays. Defaults passed to `decodeBool` stay false.

The same pattern appears elsewhere and moves together:
- `NoticePermissionNewDialog`
- `DeepLinkHandler`
- `MultiActionHandler2`, which already uses `defaultMMKV()` but still calls `b` and `r`
- `HintSwitchLanguageDialogFragment`, where `g` becomes `decodeInt`
- `CityLocator`

I still need to search for any remaining short-name calls. Tests should pin down four things:
- After the no-tip path writes its flag, `shouldShowDialog` returns false.
- `KEY_HAS_ACCEPT_PERMISSION` round-trips as a boolean.
- A missing currency cache yields an empty string.
- The show time is stored as a string under the unchanged key.